The FAQ list screen configures its action bar through single-letter calls such as e, d, g and a, so nobody can tell from the code what the bar should look like on entry, while searching, or after search is cancelled. Several other list screens have the same problem. I want these calls expressed with the standard, descriptive ActionBar methods, with no change to what the user sees. That matters because the search toggle flips several flags back and forth, and the intent needs to be checkable by reading it.

When the fragment opens, it fetches the support action bar from MainActivity.instance. It calls e(false), d(true) and g(true), then sets the FAQ title with a(String). A few lines later it sets the same title again on getSupportActionBar(). When search opens, it calls e(true), inflates search_layout with a(int), and calls g(false). Later code in the same method already reads edtSearch, searchlayout and cancelbtn through getCustomView(). The cancel handler reverses this with e(false) and g(true). From how the calls are used, the mapping is probably this: e is setDisplayHomeAsUpEnabled, d is setDisplayShowHomeEnabled, g(boolean) is setDisplayShowTitleEnabled, a(String) is setTitle and a(int) is setCustomView.

I rename each call one for one rather than pull the toggle into a shared helper, even though the sibling fragments (draft sales, wish list, product language) repeat the same pattern. A plain rename keeps behaviour identical and keeps the change easy to review across files. I keep the duplicated setTitle call as it is. The overloaded a needs care: the String form must become setTitle and the layout-id form setCustomView, not the other way round. I have not checked whether the custom view is also enabled for display somewhere; that still needs a look, but I leave it alone here.

Those sibling files need the same renaming, and some also get the bar through MainActivity.instance.d() and the custom view through g(). I should check that none of them mixes up the boolean g and the no-argument g. A test should pin down three states. On creation, home-as-up is off and the FAQ title shows. After opening search, up is on and the title is hidden. After cancel, up is off and the title shows again.